Several parameter names in the game message dispatcher are misleading. The third argument of the call-dispatch method is a GameClientConfig but is named as if it were a channel handler context. The first argument of the scan method is compared against each message's groupId, yet it is called msgId. The package argument carries a stray "2" suffix. GameMessage's setHeader parameter also has an odd name. Anyone writing or reading a handler is misled about what they receive and what filter applies. The names and doc comments should describe what each value really is, and behaviour must not change.

Today callMethod looks up a DispatcherMapping by the message's class name. It then reflectively invokes the handler with message, processor, and a GameClientConfig, and prints rather than rethrows any reflection errors. That config is named channelHandlerContext, and the inline comment calls it "context". This suggests a Netty-style context that isn't there. In scanGameMessages the int parameter is named msgId. In fact, apart from an error message, it is used only as a group filter: when it is nonzero, handlers whose message class lacks GameMessageInfo are skipped, and so are those whose groupId differs. The same value also appears in the instantiation error text under the label "messageId". The String parameter is basePackage2, which reads like a leftover.

I'll rename these to gameClientConfig, groupId and basePackage, and update the doc comment and inline comment so they match. I considered also renaming the "messageId" label inside the Chinese error message. I'm leaving that text as it is so that log output and anything that might match on it stay identical. Only the variable it concatenates gets renamed. I'm not changing the filtering logic, the zero sentinel, or the silent-ignore behaviour for unmapped classes. This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. Any code relying on reflection over parameter names would be unusual, but it's probably worth a quick search. In the GameMessage interface I'll rename setHeader's parameter from public_head to header for the same clarity. Implementations may keep their own names, though aligning them would be nice.

No behavioural test is strictly required. If one exists or gets added, it should show three things. First, scanning with groupId 0 registers every handler. Second, a nonzero groupId registers only handlers whose message class has a matching GameMessageInfo groupId. Third, callMethod passes the config object through to the handler as its third argument.